The base stores bottom sheet silently does nothing when a subclass forgets to provide its own sheet setup, so a missing override goes unnoticed. A missing override should fail loudly instead, while the stores list sheet keeps closing normally.

Right now StoresBottomSheetDialogFragment gives setupSheet an empty body, and onDestroyView calls it right after super.onDestroyView(). Because of that empty default, a subclass that never overrides setupSheet behaves as if everything is fine. I want the base method to throw, so the omission surfaces the first time such a sheet's view is destroyed. I am not making the class abstract, because that would change how it can be used. A throwing body keeps the class concrete and only fails on an actual call. I also need to correct the class comment and add a note at the call site.

StoresListFragment currently relies on the inherited no-op. It needs its own override, which can stay empty since the list holds nothing else to release. Any other subclass of the base sheet still needs checking, because each one will now break when its view is destroyed unless it overrides the method. A test should confirm that destroying the view of a subclass without an override throws, and that StoresListFragment's view is destroyed without error.